The chapter list adapter looks up saved playback progress through a `storage.db` Database/Query wrapper. The audio, video and download code all talk to xUtils directly. The adapter should use the same xUtils database API so progress lookups stay consistent across the app and the code builds against one database layer.

Right now `ChapterListAdapter` keeps its `dbManager` typed as `storage.db.Database` and builds a `Query` with `dbManager.query(ProgressBean.class)`. It filters on `where("url", "=", path)` and casts `findFirst()` to `ProgressBean`. The player activities and `DownloadTask` are being moved onto `org.xutils.DbManager` and `Selector`. The audio activity reads and writes the same `ProgressBean` rows by url. If the adapter stays on a separate wrapper type, the project ends up with two database abstractions. Where `dbManager` gets assigned probably also needs a look, because the field type is changing.

I am swapping in `DbManager` and `Selector` and calling `selector(ProgressBean.class)`. The `where` and `findFirst` calls keep the same form. I'm not adding a new helper, because the other classes call xUtils directly. The `DbException` catch already imports from `org.xutils.ex`, so it can stay as is. I'll keep the null check on `progressBean` for chapters that have no row yet.

A test should confirm that a chapter with a saved row gets its progress read by url, and that a chapter without a row is handled as before.